The test harness's main method builds the Class object for the runner by looking up the name "Tester" by string and caching it in a static field. This breaks if the class is renamed or moved into a package. Pass the class to JUnit directly.

Right now main hands junit.textui.TestRunner.run a Class it gets by lazily filling the static testerClass field through classForName("Tester"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The lookup uses a bare, unqualified string, so it works only while Tester sits in the default package under that exact name. A rename or a package move leaves the string stale, and nothing flags it until the lookup fails at run time. The pattern is the old hand-written form of a class literal. Tester.class says the same thing, the compiler checks it, and it needs no cache and no exception wrapping.

I'll pass Tester.class to run and delete both the testerClass field and classForName. Other code in the project may still use either of them, so I need to check for references before removing them. The outer catch of Exception stays as it is. A quick check: running main with and without a customPath argument should still run the suite.